The messaging SDK still refers to the conversation engine as `lorlavex.LorlaVex`. It should be named `ConversationKit` in the `zendesk.conversationkit.android` package, matching the library's declared package name. Integrators and dependency-injection wiring need the new name, and the `MessagingComponent` factory must accept it.

Today the `MessagingComponent` factory binds a `LorlaVex` instance through `@BindsInstance lorlaVex: LorlaVex`, next to the credentials, base URL, settings, event dispatcher, scope and colour palettes. The type is moving into `zendesk.conversationkit.android` and being renamed to `ConversationKit`. That matches the `BuildConfig` `LIBRARY_PACKAGE_NAME`, which becomes `zendesk.conversationkit.android`. So this file only needs its import changed and the bound parameter renamed to `conversationKit: ConversationKit`. No qualifier is involved and the parameter order stays the same.

I'm renaming rather than adding a typealias because a leftover `lorlavex` package would keep the old name exposed. Every consumer has to follow, not just this one. `ChatComponentFactory` and its provider fields and method signatures already move to `ConversationKit`. The field is still called `cacheProvider`, and its doc comment notes that this doesn't match the type. Any code that calls this factory or depends on `LorlaVex` probably needs updating too, so I'll search for remaining references. A compile of the Dagger graph is the real test, and a component test should confirm that the bound `ConversationKit` instance reaches `ChatComponentFactory.provideInstance`.